The SDK's internal classes are being renamed to one consistent vocabulary, and the session/activity manager still calls the tracker, the common utilities, the asset cache and the event broadcaster by their old names. Once those classes are renamed elsewhere, this file will no longer compile, and it will keep mixing two naming schemes. I want its references moved to the new names with no change in behaviour. Crash reporting, screen-change tracking, view transitions, translation and promotion fetching, and the simulate-error message must work exactly as they do today.

This manager is where several singletons meet. It sends error logs from the crash path, but only while `crashHandling` is set. The comment there says `onSessionStarted` sets that flag and `onSessionStopped` clears it. On resume it stores the activity in a weak reference, clears the screen-changed flag, and forwards the activity to `tracker` unless it is the Google `AdActivity`. Then it sends a view transition and resets `changingConfigs`. On pause it sets the screen-changed flag and calls `onActivityEnding`, again skipping `AdActivity`. It also falls back to a utility lookup when its weak activity reference is empty, initialises an asset cache when a session starts, fetches translations and promotions through the tracker, and dispatches the simulate-error bundle on a broadcast bus.

The problem is only about names. The tracker class is now `EventTracker` instead of `SdkTracker`. The broadcast class is `BroadcastBus`, which `SdkCore` already implements as `BroadcastBus.BroadcastListener`, instead of `EventBroadcaster`. The asset cache becomes `ImageLoader`, and the current-activity fallback moves from `CommonUtils` to `JsonUtils`. Putting the current-activity lookup on a JSON utility class is an odd pairing, and why it ended up there is unclear. I will follow it rather than invent a new home, because other code probably already relies on that location.

I am doing a straight reference swap and not adding aliases or wrapper classes under the old names. Keeping `SdkTracker` as a thin delegate would let this file stay untouched, but the project would then carry two names for one singleton. The sibling files are being updated in the same pass, so a delegate would not save anything. `SdkCore` moves from `SdkTracker.reset()` to `EventTracker.reset()` and from `AppInspector` to `SdkManager`. `PromotionLoader` moves to `Logger` and `SdkPreferences`. `ViewDescriber` now reads `SdkManager.getInstance().getCurrentActivity()` and an `AdConfig`.

The call sites must keep their exact order and their guards. In resume, `setScreenChanged(false)` still comes before the `AdActivity` check, and `sendViewTransition()` still runs for ad activities too, as the existing comment says. The error log stays inside the `crashHandling` check, and the one-second sleep after it is unchanged. In the session-start path, the `ImageLoader` init still runs after the `cacheEnabled`-gated `SessionStateManager` start and before `FontCache` updates its cache name. The broadcast key string "walkme.sdk.BUS_KEY_SIMULATE_ERROR_MESSAGE" must stay the same, because listeners match on it. The method signatures on the renamed singletons also need a look: `getTranslations`, `getPromotions`, `onSessionStarted`, `sendErrorLog`, `setScreenChanged`, `sendViewTransition`, `init` and `dispatch` should all be unchanged, or the compiler will flag it.

The rest of the project also needs checking. Every remaining use of the old names, including the logging and preference classes renamed in the sibling files, has to move together, or the build breaks. Reflection or string-based lookups of class names would not be caught by the compiler, so I should search for those as plain text.

Tests should show that the behaviour did not drift. The build has to compile with no references to the old names left. The lifecycle tests should check three things. Pausing and then resuming an activity leaves the screen-changed flag false and `changingConfigs` false. `AdActivity` bypasses the tracker but still triggers a view transition. An error log is sent only while a session is active. One more case covers `getCurrentActivity` when the weak reference is empty: it should still go through the utility fallback and store the result.